The chart-parsing helper that applies the user's display settings to every single-line chart row no longer builds against the current settings manager and row model. It reads sort orders and colour/italic flags in a way the manager no longer supports. It writes colour flags under names the row class does not have. It also assigns reordered lists to fields that now expect mutable lists. The wanted outcome is that the helper compiles again and keeps its current behaviour. Rows must still get the chosen sort orders and the pillar colour, hidden-stem colour and italic flags, and reordering must still work on common and gan-zhi rows.

Right now `applySortSettings` reads `PanSettingManager.instance.panMianSort`, `siZhuSort` and `liuNianSort` and compares each with an enum's `value` to pick one of two orders. Then, for each row, it sets `sortPanType`, `sortSiZhu` and `sortLiuItems` and copies three flags into `showSiZhuColor`, `showZangGanColor` and `showYinGanItalic`. The row base class `VellaVexSingleLineData` names those flags `isShowSiZhuColor`, `isShowZangGanColor` and `isShowYinGanItalic`, and it fills their defaults by calling `PanSettingManager.getInstance().isShowSiZhuColor()` and the matching methods. So the manager is reached through `getInstance()` and exposes its values as methods. The `.instance` property access and the `show…` names here therefore no longer match anything.

The fix is to follow the style the row class already uses. I'll read the three sort values through `getInstance().getPanMianSort()`, `getSiZhuSort()` and `getLiuNianSort()`, and the flags through `isShowSiZhuColor()`, `isShowZangGanColor()` and `isYinGanItalic()`. I'll write the flags into the `isShow…` properties. I won't add a Kotlin-property facade on the manager, because `getInstance()` calls are already spread across other callers. Keeping one access style is simpler than carrying two. The comparison logic and the fallback order for each setting stay the same. Any value other than the first enum's `value` still picks the alternative, so this should never fail.

The second problem is in the reorder pass. `VellaVexSingleLineCommonData.list` and `VellaVexSingleLineGanZhiLineData.ganZhiList` probably hold mutable lists now, while `reorderList` returns a plain list. I'll wrap those two results in `toMutableList()`. I'm not changing `reorderList` itself to return a mutable list, because `explainMarkDataList` and `zhiShenList` take its result directly and probably still have read-only types. I still need to confirm those field types, and any other branches of this `when`, compile as they are. The copy costs one extra list per row. That is fine at these sizes, and it also means later mutation of the field can't affect a list that `reorderList` might share.

A test should cover three things. First, each stored setting value maps to the right enum, and an unexpected value falls back to the alternative order. Second, the three flags copied onto every row match what the manager returns. Third, after reordering, `list` and `ganZhiList` come out mutable and in the expected order. The gan-zhi list and its zhi-shen list must keep aligned indices, since both go through the same settings.